The homepage feed tests don't run on the real app. They place HomepageFragment alone inside a bare AppCompatActivity, so they never cover how the fragment behaves on the app's main screen next to the other tabs. The feed tests should open the real main screen on tab 0 and make the same checks there: banners, today's matches, one row of each kind, the match cards, refresh and load-more, the offline tip and retry, and likes. That way a regression in how the main screen hosts the feed shows up as a test failure.

Right now the shared openFeed helper in the HomepageTest base opens a plain AppCompatActivity. It then commits a HomepageFragment into android.R.id.content and waits for rows. Many checks in FeedTest call host.findViewById directly. That includes the banner, tvLeftSession, the two match cards, refreshLayout, the no-network tip and btnRetry. This works only because the feed is the only thing in the window. The test takes the homepage from supportFragmentManager.fragments[0] for the same reason: it is the only fragment there. Toast checks compare ShadowToast.getTextOfLatestToast() to the expected text.

Once openFeed opens MainActivity instead, each of those assumptions breaks. The main screen hosts the other tabs too, and some of them reuse ids from the homepage layout. An unscoped findViewById on the activity could then return a view from a hidden tab, and the test would assert on the wrong thing without noticing. fragments[0] is no longer guaranteed to be HomepageFragment either. The fragment manager probably holds the other tab fragments, and the order depends on how MainActivity adds them. So I pick the fragment by type with first { it is HomepageFragment }. The existing check that its child HonorOfKingsFragment is hidden keeps working on that fragment.

To scope lookups, I'll add a root helper to the base class. For a MainActivity it returns the HomepageFragment's requireView(). For any other screen it falls back to window.decorView, so the search and chat screens keep working unchanged. Each lookup in FeedTest then goes through root(host), and so does rows in the base. PagesTest uses imgBtnSearch and convenientBanner, so it needs the same treatment. I could look the fragment up by tag or container instead, but that would couple the tests to details of how MainActivity adds its tabs. Matching on type keeps the tests independent of that.

Toasts are the other fragile point. On the real main screen other parts of the app may show toasts of their own around startup or a refresh. So "the latest toast equals X" can probably fail even when the feed showed the right message. ShadowToast.showedToast asks whether that text was shown at all, which is what the tests actually mean. This applies to the "已加载完全部数据." check in the refresh loop, the "似乎已经断开互联网连接!" check in the offline test, and "请登录后再点赞." in the like test. The last one becomes an assertTrue. The refresh loop still calls ShadowToast.reset() before each pull, so a message left over from the first pull can't satisfy the second.

Starting the whole main screen is probably heavier than adding a single fragment, and the Rx replies still come back from io threads. The 5 second ceiling in waitUntil is tight for that, so I'll raise it to 15 seconds. The loop still idles the main looper and returns as soon as the condition holds, so passing runs shouldn't slow down much.

The assertions should stay the same as today. There should be six banner pages and "今天还有3场比赛". The two match cards should show "进行中" and "未开始" and open ChatRoomActivity with MatchIDs 5005 and 5006. The "more" link should post href "3001". Refresh and load-more should end with 12 rows. The offline tip should be visible before the retry and INVISIBLE after it. Like counts should follow the server. If these pass on MainActivity, the feed behaves correctly in its real host, and the scoped lookups show the checks read the feed's own views.